The For You (V3) strategy view on the home feed still uses the old helper calls, while its sibling strategy views have moved to a shared, unified set: dimension conversion, the login check before handling a click, the lifecycle check in request callbacks, the request callback type, the adapter's list and click API, and reading the view's state. This view needs to match them so it builds and behaves like the others. Item sizing, tap-to-open-product behaviour, click reporting and the one-time guide bubble should stay exactly as they are now.

Right now StrategyForyouV3View sizes itself with dpToPx (10 for spacing, 21 for the total side margin, 14 for the corner radius). It computes itemWidth as screen width minus five gaps and the margin, divided by four. It checks interceptClick() before opening the product page through ClickWebPageHandler. It drops late responses with isDestroyed(). It builds an anonymous subclass of RequestCallback with a constructor call, pushes data with adapter.setItems, and reads currentState directly in showGuideOnFirstVisible and showGuideOn. The sibling views (H5, HighBuild, Collection, Charts) are moving to getDimen, ensureLoggedIn(), isActive(), RequestCallback as an interface implemented without parentheses, submitList, and (for the For You and H5 adapters) setClickListener. If this view keeps the old names it probably stops compiling once those shared pieces change.

I'm doing a one-for-one rename rather than reworking anything. getDimen takes the same dp values, so the comment's 1080px example (30px spacing, 63px margin, 216px items) still holds and stays as written. The click handler keeps its shape: only the guard becomes ensureLoggedIn(), and the product URL is still built even when productId is null. In onSuccessed I replace isDestroyed() with isActive() in the same early-return spot that StrategyHighBuildView, StrategyH5View and StrategyCollectionView use. Whether isActive() means exactly what isDestroyed() meant is unclear from the name, so I still need to check its definition before relying on it. The guide checks move from currentState to getState() and keep the same comparison against 0 and the showGuide flag.

Other work still needs checking. ForYouAdapter has to offer setClickListener and submitList, and the base view has to provide getDimen, ensureLoggedIn, isActive and getState. Tests should confirm several things still hold: the computed itemWidth for a known screen width, an empty list returning before the adapter is touched, null entries being filtered out, a tap opening the product page with a null productId, and the guide appearing only in state 0 and at most once.